The profile action handler still types the activity argument of `showUserMenu` as `k.m.a.m_2`, whose meaning is unclear. Callers and sibling handlers now pass a standard `FragmentActivity`. The handler should accept that type so it keeps matching the shared host-action contract and compiles alongside the other implementers.

While touching it, room lookups should read as idiomatic Kotlin, and the room jump should go through the navigator's current entry point.

Nothing observable should change. The jump bundle keys, the values reposted on the event bus, and the `room_id` and `anchor_id` entries in the logging map must stay exactly as they are today.

Today `showUserMenu` takes an `m_2?`. It builds a Bundle with `enter_from`, `source`, `from_room_id` (from `room.getId()`), `superior_page_from`, `anchor_id`, `back_source` and, when an `EventParams` filter exists, `enter_from_merge`. It hands that bundle to `LiveRoomNavigator.handleJump` and then posts on the event bus. A second method fills a HashMap with `room_id` and `anchor_id` from `room.getId()` and `room.getOwnerUserId()`.

The need comes from the shared override. `CalraVexNavigator` is moving its `showUserMenu` to `FragmentActivity?`, and `ShareWidget`, `UserInfoFollowPresenter` and `PreRoomBackView` are dropping `m_2` in favour of `FragmentActivity` too. The interface method this overrides probably changes with them, so this handler has to follow or it stops compiling.

I'm swapping the import and the parameter type rather than adding an overload or a cast. That keeps nullability the same and leaves the `PatchProxy` guard untouched. I'm also switching `getId()` and `getOwnerUserId()` to property access, matching what `CalraVexNavigator` already does with `room.id` and `room.ownerUserId`. The values are the same, only the syntax changes. `user.getId()` in the bundle can stay as it is.

The call moves from `handleJump` to `openRoom`. I still need to confirm in `LiveRoomNavigator` that `openRoom` exists with the same `(activity, roomDataCenter, bundle)` shape, accepts a nullable `FragmentActivity`, and behaves like the old call.

One existing behaviour to keep intact: `from_room_id` is the current room, while the jump targets the user's live room id. That difference is intentional and must survive.

A test should pin down four things:
- the bundle contents, key by key, including `back_source` equal to 2;
- that the navigator receives the same activity and bundle;
- that `enter_from_merge` appears only when the filter exists;
- that the logging map's `room_id` and `anchor_id` strings match the room's id and owner id.